Constellation shapes can come out distorted or misplaced once the camera orbits, because the projected constellation vectors are computed with the orbit transform applied in place. They should be transformed correctly under any orbit, matching how the rest of the camera math behaves.

In ConstellationRenderer I build tempVector from sphereBuffer differences, and tempVectorV the same way. I rotate each by RenderState.camera.orbitMatrix with Matrix.multiplyMV, writing the result back into the array it reads from. Android's Matrix routines do not promise correct output when the result overlaps an input, so components can be overwritten before they are read. The later squaredNorm and the division then run on skewed values. The same in-place pattern appears in Camera and in StarGLView's touch rotation of viewMatrix, and those get the same fix alongside this one.

I pass copyOf() of the source vector as the input, because it mirrors the fix elsewhere and keeps each call readable. A preallocated scratch array would avoid an allocation per constellation and may be worth doing later. A test should use a non-identity orbit matrix, such as a 90° rotation, and check that the transformed U and V vectors match a hand-computed product.